The trash sheet's restore-all and delete-all confirmation callbacks are private, so code outside the sheet, such as tests, cannot construct them directly. They should be reachable from elsewhere so their confirm behaviour can be exercised without opening the sheet.

In TrashActionSheet, RestoreAllListener and DeleteAllListener are private nested classes implementing Dialogs.DialogCallback. Each holds only the PhotosRootVM. On positive click, one hands a TrashItemAction and the other a TrashAllAction, both on viewModel.timelineTrash, to PhotosBlockingOperationHandler. Because they are private, nothing outside the sheet can build one and call onPositiveClick to check which action is sent. I will drop the private modifier on both and leave them nested, not inner. That keeps what the existing comment describes: the callback holds no reference to the sheet. Turning them into inner classes or extracting lambdas would lose that or change the wiring more than needed.

The same widening goes to RestoreSelectedListener in the selected-trash sheet, and to a few members of SimilarAutouploadSheet and LinkExpirationFragment, so the set is consistent. A test should pin down which action each listener's positive click sends. It should also check that onDismissed does nothing.